The `CompatibilityScore` source has two readability problems. The `Verdict` Javadoc reads "the merge in of keeps…", so the method name is mistaken for a stray word. The `size()` calculation carries a redundant cast that reads as if it matters. The code should read clearly without changing behaviour.

The comment above `Verdict` refers to the method `of` as plain text. It comes out as the broken phrase "the merge in of keeps the higher ordinal". Marking `of` as code with `{@code of}` makes the sentence parse. Rewrapping the line is fine. The meaning stays the same: declaration order is severity order, so CHANGE beats REVIEW and REVIEW beats COMPATIBLE.

In `size()`, the `(long)` cast applies to `(stopLine - startLine)`, but the next operand is the long literal `100_000L`. That operand already forces long arithmetic for the multiplication, so the cast changes nothing. The fields are probably ints, since `compare` takes int line and column arguments. The subtraction happens in int either way, with or without the cast. Dropping the cast removes noise that suggests an overflow guard it does not provide.

Neither edit changes behaviour. Existing tests on span sizes and verdict merging should still pass unchanged, so no new test is needed.